The search tracker builds its event with a chain of one-letter calls like f, j, k, a and c, and caches it through getCacheManager().a. Nobody can tell which field each call sets. The calls should read by meaning so the tracker can be reviewed and maintained safely.

In SearchTracker, the event-building method fills a SearchEvent with fillEventDTO. It then chains f(uuid.toString()), j(whatSearch), k(whereSearch), a(whereRadius), c(numberOfTotalResults) and a(listingIds). Finally it stores the URL from searchEvent.a() through getCacheManager().a(uuid, …). The overloaded a means different things depending on its argument type, so I can't check that radius and listing ids end up in the right fields without looking at the event class. The event and store types are probably getting descriptive names in step with this. I'll use setSearchUUID, setWhatSearch, setWhereSearch, setWhereRadius, setNumberOfTotalResults, setListingIds, getUrl and putSearchEvent.

I'm keeping the call order, the casts and the store-before-return flow exactly as they are. The same rename goes into SearchResultsTracker, which has an identical chain, and into the other trackers that share these types. A test should pin down that each search field lands in its matching event property. It should also check that the store holds the event URL under the uuid.